Several Robolectric test classes keep their own identical copies of small helpers: a recursive search for a shown text view, the 480×800 screen drawing, and opening the signed-in main menu. The copies drift and bloat the tests. Each helper should be defined once, where every test can use it.

Right now MainMenuJobsTest and ContactsJobsTest each carry a private findIn that walks a view tree. It returns the first TextView whose text equals the given string and which is shown, recursing through ViewGroup children. ReadableScreensTest has its own draw, which measures the decor view at 480×800 and renders it into an ARGB_8888 bitmap, and its own mainMenu. AppStartTest repeats the drawing inline. All of these test classes extend AppTestBase, so the natural home is protected static helpers there. I prefer that to a separate utility class because the base already holds logIn and waitFor, and mainMenu depends on both.

In this file I delete the private findIn and the ViewGroup import it alone needed. The calls then resolve to the inherited method, whose body is identical, so behaviour doesn't change. Anything else still using ViewGroup or TextView here needs a check. One detail: ReadableScreensTest's mainMenu assigned its field as a side effect, so there the calls become menu = mainMenu(). The existing tests passing unchanged is the check.